Call sites create mutable state through several differently named StateFactory entry points: create, createState, stateOf and mutableOf. The snapshot id accessor is also named inconsistently. Every caller should use one mutable-state entry point and one snapshot id accessor, so the API reads predictably and is easier to maintain.

AppController's constructor builds scope, json, selection and configState through StateFactory.create. It also reads the current snapshot's id through Snapshots.current().snapshotId() when it creates SnapshotIdHolder. Other classes reach the same kind of state through createState, stateOf or mutableOf, so a reader cannot tell whether these differ. I am settling on a single name, mutableStateOf, because it says what comes back: a mutable state holding the initial value. For the snapshot I am using id(). The values passed in stay exactly as they are, including the null selection and the ConfigSnapshot built from EmptyList.INSTANCE and an empty float array.

This is a rename, not a behaviour change. The old StateFactory names should probably be dropped rather than kept as aliases, so the compiler flags any caller I miss. That means FeatureGate, SliderState, TaggedResult, ObservableState, AccessibilityStateFlow and the remaining callers must switch in the same change. A test should check that each constructed state still starts with the given initial value, and that SnapshotIdHolder still receives the current snapshot's id.